In the my-trucks and archive list, tapping the offers button, the offers-history button or the visibility-percentage text can open the wrong truck's data after items are inserted, removed or moved without a full rebind. Each tap should act on the row the user actually tapped.

Today the bind code in MyTrucksAndArchiveAdapter sets click listeners on bOffersHistory, bOffers and tvPercentageOfTruckVisibility. Those lambdas capture the `position` argument from bind time and pass it to onResponseListClicked and onVisibilityPercentageClicked. RecyclerView does not rebind a holder just because its index shifts. After an insert or removal earlier in the list, the captured value is stale and the listener reports a neighbouring item. The fix is to read the position from the holder when the click happens, not from the bind argument.

I'll use viewHolder.getLayoutPosition() in all three listeners. The loads adapter is being changed the same way, but it uses absoluteAdapterPosition. I should check that getLayoutPosition fits how the listener indexes its data. It probably does, since the callers look items up by list position. It can return NO_POSITION during a removal animation, so a receiver that indexes blindly may need a guard, which still needs a look. A test should remove an earlier item, tap a later row, and assert that the callback gets that row's current index.